The shift record's accessors are being renamed so that every member matches its column in the shift table of botax.db. This message class still calls the old names, such as the first-trip, shift start and end, MU totals and regno accessors, so it no longer compiles against the record. It needs to read and write the same values through the record's current accessors. The JSON it produces and parses, and its text dump, must stay exactly as they are, because whatever consumes these messages depends on the existing keys and labels.

This class moves a shift header between JSON and the shift record in three places. The JSON constructor fills a fresh holder with one setter per key. toJsonString writes one key per getter, shifting the start and end times by the local zone offset and adding the "Local" text fields. The string dump builds a comma-separated description from the same getters. Each of these calls the record by its old accessor names: get/setFirstTripNumber, get/setShiftStart and get/setShiftEnd, get/setTotalMuTaximeter and get/setTotalMuExtra, and get/setRegno.

The record now carries the table's column names, so those accessors are gone. The first trip number is fistTripNumber, with that spelling. The shift start and end are timestampTripStart and timestampTripEnd. The MU totals are totalMUTaximeter and totalMUExtra. The registration string is carIdString. The other accessors (carId, driverId, shiftNumber, lastTripNumber, the distance fields, totalTrips, muFixedPrice) keep their names. So the fix here is a rename of the calls. It is not a change of what is read or written.

I considered adding the old names back to the record as thin aliases so that this class could stay as it is. I am not doing that. The point of the rename is that the record mirrors the table one to one. Two names per column would blur that, and the controllers are already moving to the column names: they use setTotalTrips, setDistShift, setDistEmpty and getTimestampTripEnd where they used older names. The JSON keys are a separate contract with the message consumers, so "tsShiftStart", "firstTripNumber", "totalMUTaximeter" and "regno" stay exactly as they are, and so do the labels in the dump. Only the Java side of each pair changes. The fist/first mismatch looks odd, but I keep the key as "firstTripNumber".

There are type details to check. The record now holds the timestamps as long. The constructor still reads them with getInt, which widens into the setter without trouble. In toJsonString, subtracting the int offset now gives a long, so the "tsShiftStart" and "tsShiftEnd" values go into the JSON as longs. The number is the same, and the date conversion still multiplies by 1000L. The record initialises carIdString to "", and the constructor passes optString with a default of "". The getCarIdString().equals("") test therefore still holds up for holders built here, but a holder whose string was set to null elsewhere would still fail on that test. I leave the offset asymmetry between parsing and writing as it is. This rename is not the place to change the time semantics, and the existing comments still describe it correctly.

Other code has to follow. The controllers that update counters on the current shift have to use the new accessors, and payment handling is moving to the payment record's column names in the same way. Anything else that still calls getRegno, getShiftStart or the Mu-cased getters will fail to compile, which at least makes every leftover call site show up. The pause handling in this class goes through items, not the header, so it probably needs no change, but I will still check it.

A test should build a holder with distinct values in every field, serialise it, and check that each JSON key carries the value from the matching column accessor. It should check that "regno" is left out when carIdString is empty and present otherwise. It should parse the JSON back and compare field by field, allowing for the known timestamp offset. It should also check that the dump labels are unchanged.